ChoiceViewModel's constructor only accepts the internal k0_2 scope type for its application scope. Callers that hold a standard kotlinx.coroutines.CoroutineScope therefore cannot build it directly. The constructor should accept a plain CoroutineScope, matching the other view models and the message router that are being moved to the same signature, so every caller can pass the same scope object.

The ChoiceViewModel constructor takes a k0_2 applicationScope. It null-checks it with k.f and passes it unchanged to the ItemViewModel superclass, along with promptAttributes, analyticsSink, uiAction and dispatchers. Sibling classes such as TallaToInputFieldViewModel, TallaToAddressViewModel, ScanModel, MessageRouter and BarcodeViewModel are also moving their public parameter to kotlinx.coroutines.CoroutineScope. ChoiceViewModel should follow so the injection side sees a single scope type.

The superclass constructor probably still expects k0_2, and changing ItemViewModel would spread further than needed. So I'll change only the public parameter type and adapt at the super call with k0_2.of(applicationScope), the same way the sibling classes do. The k.f null check on applicationScope stays. It runs on the incoming CoroutineScope, while k0_2.of runs inside the super argument list, after that check. I still need to look at what k0_2.of does with a null argument. Whoever constructs ChoiceViewModel must now pass a CoroutineScope, so those call sites need updating. A test should show that ChoiceViewModel built from a plain CoroutineScope launches its work on that scope.